The request-builder methods in ClassRequests, and in the related visit-cancel, site and enrollment request classes, each store the result of api.sendRequest or api.sendRequestWithBody in a local variable and return it on the next line. Some also leave stray blank lines before the return. This adds noise without adding meaning, and the variable names are sometimes misleading (removeClientFromWaitlist's is called getWaitStatusRequest). The methods should return the built request directly. Signatures, URLs, headers, bodies and listener wiring stay exactly as they are, so callers see no difference.

Every public method in ClassRequests follows the same shape. It builds a URL through ApiUrls, and sometimes a body such as AddClientToClassModel. It calls api.sendRequest or api.sendRequestWithBody, assigns the result to a local variable, and returns that variable. The locals carry no logic and are never read again. Their names drift from what the methods do: removeClientFromWaitlist holds its request in getWaitStatusRequest, and addClientToClass declares a raw ApiRequest while the method returns ApiRequest<Void>. The locals only make each method longer and leave room for misleading names.

My plan is to replace each assign-then-return pair with a direct return of the send call. The arguments to each call stay as they are: method verb, URL builder, response class, site headers, body, listener and error listener. For addClientToClass this also drops the raw-typed local, so the call's result flows straight into the declared ApiRequest<Void> return type. I also remove the blank lines that sat before some of the returns, including the trailing one in getFavoriteClasses. I'm keeping the explanatory comments, because they document real behaviour. Examples are the client id 0 fallback in getClasses, the odd parameter order of removeClientFromClass, and getServiceCategories being the only method here that doesn't read the user.

An alternative would be to keep the locals and only rename them accurately. That still leaves a variable that exists just to be returned, and the same pattern would tempt the next method added. Returning directly is the shortest form and carries no name that can go wrong. I'm not merging the methods into a generic helper either. Each one has its own URL builder and argument quirks, and hiding those behind a shared abstraction would make the class harder to read for no gain.

The edge cases are about keeping evaluation order and typing unchanged. Where a method computes something before the call, that statement stays before the return. This covers the user-dependent clientId in getClasses, the siteId taken from clazz.getLocation() in getClassPaymentStatus, and the model construction in the add methods. So null handling stays exactly as before: getClasses still tolerates a missing user, and the others, apart from getServiceCategories, still dereference ApiRequestManager.getUser() directly. getServiceCategories returns ApiJsonRequest<ServiceCategory[]>. The direct return must still compile against whatever api.sendRequest returns, just as the assignment to that local type did. The compiler will confirm this.

The same pattern exists in VisitCancelRequests.cancelVisit and SiteRequests.getLocations and getLiabilityRelease. It also appears in the enrollments method of EnrollmentRequests. I'll apply the identical simplification there so the request classes stay consistent. The comments in those files also stay, such as the note that cancelVisit needs a current user and that enrollments send client id 0 without a login. Other request classes in the package may hold the same pattern and deserve a look, but I won't widen the change past these unless they're equally mechanical.

Behaviour should not change at all, so the tests are regression checks rather than new features. Existing tests for these request classes should pass untouched. If a test harness with a mocked api exists, it's worth pinning down a few things for each method: it returns exactly the object the mock produces, it uses the expected HTTP method and URL, it passes the site headers for the given siteId, and it forwards the same listener instances. For getClasses, a test with no user loaded should confirm the URL is still built with client id 0.